The static executor in DYHttpStringRequest, along with the static request queues used elsewhere in the HTTP layer, carries the `m` prefix that the codebase reserves for instance members. Readers are misled into thinking these are per-instance. The wanted outcome is the static-field `s` prefix, consistently applied, with behaviour unchanged.

DYHttpStringRequest holds a public static single-thread ExecutorService, built with a DYThreadFactory. Its Javadoc says it is shared by all instances so that completion callbacks run one at a time, in delivery order. The error and response overrides wrap the onError and onResponse calls in a runnable and submit it there. The name `mSerialExecutor` suggests an instance field, which hides the fact that this serialization spans every request. Renaming the field to `sSerialExecutor` fixes that, and the executor itself, its thread factory and how it is used all stay exactly as they are.

I'm renaming instead of making the field private because it is public, and making it private would need its own review. Since the field is public, any outside references have to be updated too, and a project-wide search should catch them. The same convention fix goes to DYAsyncHttpRequest's `mRequestQueue` and `mRecommendationRequestQueue`, which become `sRequestQueue` and `sRecommendationRequestQueue`. That means updating their use in DYEngine, in DYPushNotifHandler, and in the class comment. No behaviour test is needed. A successful compile is enough.